The permission request activity is hard to read and maintain. Its view binding, permission check and progress dialog all go through helpers whose names say nothing about what they do, and some of its imports point at packages that are being reorganised. Sibling screens such as the rules and main activities are getting the same cleanup. This screen should match them: every call should say plainly what it does, and the imports should follow the new package layout. Behaviour must not change. The same views are required, the same permission rule applies, and the same dialog and callbacks are used.

Today `createBinding` inflates the layout and checks each required child in turn through `D3.b_2.y(view, id)`. It updates `missingId` before each lookup, so the error that gets thrown names the first view that is missing. `onResume` calls `observePermissionState` only when every entry in `permissions` passes `z2.a_2.C(this, it)`. `observePermissionState` gets a holder from `DialogFactory.create(this)`, shows `holder.z` as a `Dialog`, and passes the view model from `permissionState.value` as the first argument to a static-style `PrayerViewModel.launchWithCallbacks`. None of these names tell a reader that the first is a child lookup, the second a permission check, or that `z` is the progress dialog.

I am switching to the readable helpers the other activities use in this pass. `ViewLookup.findChild` replaces the lookup, the same swap the rules and main activities make. `PermissionUtils.isGranted` replaces the permission check. `DialogFactory.createProgressDialog` replaces the dialog factory, and the dialog is read from `holder.second`, so the holder is probably a pair now. `launchWithCallbacks` is called on the view model instance, with the two `PermissionDialogCallback` objects in their existing order. I considered leaving aliases for the old names, but that would keep two spellings of the same calls in the code, and the other files are dropping the old ones outright. The imports move as well: `DialogFactory` to `app.location`, `Initializer` to `app.room.support`, plus the new imports for `ViewLookup` and `PermissionUtils`.

The order of the binding checks has to stay exactly as it is: ids 2131361906, 2131361915, 2131362125, 2131362453, 2131362481, each paired with its `missingId`. Otherwise the error message would name the wrong view. The casts to `AppCompatButton`, `AppCompatImageView` and `AppCompatTextView` also stay as they are. The dialog still has to be shown before the work starts, so that either callback can close it. I still need to confirm that `createProgressDialog` returns the dialog as the second element, in the place `z` used to hold it. I also need to check that the `PermissionDialogCallback` constructors accept the new holder type.

Tests should pin down three things. First, a layout missing any one of the required ids raises an error naming that id. Second, `onResume` starts observing only when both location permissions are granted, and does nothing when either one is denied. Third, the progress dialog is shown and then dismissed on both the success path and the failure path.